The template share click handler no longer compiles. It builds the two confirm-dialog listeners, "keep latest knowledge points" and "change template", by their nested class path. Both listeners need to be bound to the row's view holder so the build works and the dialogs behave as before.

Right now the listener picks between two confirm dialogs for the clicked row. One asks the user to switch to this year's latest knowledge points. The other warns that changing the template changes study progress. Each dialog gets a listener created as TemplateListActivity.TemplateAdapter.TemplateViewHolder.KeepLatestConfirmListener or ChangeTemplateConfirmListener, as if they were static nested classes. They are probably inner classes of TemplateViewHolder. If so, they can only be built through a holder instance, and the qualified call fails to compile. The same build-repair effort is touching TemplateListActivity and TemplateActionClickListener.

The smallest fix is to create each listener from the holder it belongs to, h.KeepLatestConfirmListener and h.ChangeTemplateConfirmListener. I'll keep the existing arguments, including h itself, so the constructor signatures stay as they are. The dialog text and buttons stay the same, and so does data being passed only to the change-template listener. Making the classes static instead would mean reworking whatever outer state they use, so I'd rather not. A test should check that confirming each dialog runs the listener for that row's holder.